In the picture detail screen, the method that saves the current image to the phone is named onScanComplete. That name has nothing to do with saving, and it misleads anyone tracing the save button or the permission retry. The method should be renamed to say what it does. Behaviour should not change.

Right now the save_phone button in PictureDetailActivity's click handler calls onScanComplete. That method checks the write permission with PermissionChecker and, per its comment, requests it with code 0. onRequestPermissionsResult calls the same method again for code 0 when every permission is granted, so the save goes ahead without a second tap. If the permission is denied, it only shows a toast. The name reads like a media-scanner callback, which is not what this method is. EditImageActivity has a private method with the same unclear name that actually saves a description, and it gets its own fitting name. Sharing one name across both screens makes the code harder to follow.

I am renaming it to saveImageToPhone and not touching the body. Nothing about how it works changes. There are three places to update: the declaration, the click case, and the permission callback. The comment in onRequestPermissionsResult also names the method, so it must change too, or it will point at something that no longer exists. The method is private, so anything outside this class is probably unaffected, though I still need to search the project for other references. A test should confirm that granting code 0 still retries the save and that a denial still shows the toast.